New Robolectric tests for the detail and recommendation screens need to drive pull-to-refresh (pulling a list down or up) and read the text of labels by id. The shared test base has no such helpers, so each test would repeat the same boilerplate.

The abstract test base already offers helpers such as start, click, next, assertStarted and logIn. It has nothing for simulating a finger drag and nothing for reading a TextView's contents. The organisation detail test has to pull the SwipyRefreshLayout down by 400 pixels and then assert that it is refreshing. It also checks the text of labels like cominfo_name several times. Putting both as static helpers in the base keeps the tests short and consistent.

For pull, I dispatch a synthetic gesture made of a down event, two move events and an up event, with the x position fixed at 50. Splitting the move in two gives the layout an intermediate position, which is probably what lets it get past its touch slop. A downward pull starts near the top, at y 20. An upward pull starts at y 600, so the finger has room to travel up. The text helper casts the view to TextView and returns its text as a String. The tests should pin down that a downward pull actually puts the layout into refreshing.